The update downloader misbehaves in two ways. Packages of 1 GB or more never get a size or unit shown, so the size text is wrong. Also, when the download stream ends, the progress bar and downloaded-byte count are thrown off. Both should report accurately.

The size-formatting chain in UpdateManager picks a unit by range. Its last branch is guarded by `mSize < 0`, but that test is only reached after `mSize < 1024 * 1024 * 1024` has failed, so the guard can never be true. Any size of a gigabyte or more leaves mFSize and mUnit unset. The fix is to make that branch an unconditional else, which covers the GB case. I'm not adding a TB tier because nothing in the code asks for one.

In the download loop, `is.read(buf)` returns -1 at end of stream, and that value is added straight into mDownloadFileSize. So the final iteration knocks a byte off the total and skews the computed progress. Clamping the read to zero with Math.max keeps the count exact. I still need to check that the loop's exit condition works with 0 rather than -1, because the sentinel changes. Tests should cover a size at exactly 1024³ bytes and confirm the final downloaded count equals the total.